The type that models the DataEncryptionInfo element (the digest of the key the transaction key was encrypted for, plus the encrypted transaction key) is called EncryptionInfo. That name better fits a user's or bank's public encryption key info, which we also need to model. Encrypted order data should use a type named after the element it parses and writes, so the two concepts stay apart.

Right now this class keeps its encryption data in an EncryptionInfo field. When encrypting, it builds that field from an EncryptionPubKeyDigest reference to the bank key and the wrapped key as a BinaryElement. When parsing, it creates one for a "DataEncryptionInfo" child allowed at position 0. getEncryptionInfo returns it, or throws a SAXException "Not encrypted" when it is null. I want EncryptionInfo to mean the public key info instead: X509Data and/or PubKeyValue followed by EncryptionVersion. So the transaction-key holder gets its own DataEncryptionInfo type, named after the element, with the same two-argument constructor and an empty one for parsing. I could have left this type alone and given the key info a new name. But tying each name to its XML element removes the ambiguity for good, so I take the rename here.

This class only needs its field type, both constructions, and the getter's return type changed. Callers of getEncryptionInfo will need a look, since the return type changes. DataTransfer needs the same swap. The new type writes and checks authenticate="true" as mandatory. Tests should pin down three things: an encrypt round trip gives a DataEncryptionInfo carrying the digest and transaction key, parsing a DataEncryptionInfo child fills the field, and the getter still throws on unencrypted data.